Opening a video or music detail screen from any list or home fragment still forces each item into the Parcelable form when it is handed to the detail activity. Once the Video and Music models have settled on one way of being passed, these call sites should rely on that and simply pass the item.

Right now `HomeVideoFragment` builds the intent for `VideoActivity1` and calls `putExtra("VIDEO", (Parcelable) video)`. A comment says the cast picks the Parcelable overload, which suggests `Video` once matched more than one `putExtra` overload and the call was ambiguous without it. If the models now implement only one of those interfaces, the cast does nothing useful. Worse, if that interface is no longer Parcelable, the cast compiles but probably fails at runtime. I will drop the cast, its comment and the unused `android.os.Parcelable` import, and let overload resolution follow the model type. I am not adding a different cast, because that would just tie the call sites to an interface again.

The same pattern is in `VideoVideoFragment`, `VideoVueFragment`, `HomeMusicFragment`, `MusicMusicFragment`, `MusicDownloadFragment` and `HomeNewsFragment_old`, so all of them change together. I still need to check that `VideoActivity1` and `MusicActivity1` read the "VIDEO" and "MUSIC" extras with the getter that matches how the models are now passed. A test should open each detail screen from a list and confirm that the item arrives intact.